Code that reads a video's cover images still checks the list for null before checking whether it is empty, in both WeChat share paths of the TikTok-style video screen and in the list adapters. The cover image list is meant never to be null, so these guards are noise and hide that contract. Callers should simply rely on it.

Right now, when the user shares a video to WeChat, each of the two share branches builds a UMVideo from getVideoUrl(). It sets a thumbnail from the first cover image only if getCoverImgs() is non-null and non-empty. Then it sets the title and description from getTitle(). The null half of that condition covers only the case where the list is null. I am treating the cover list as always present, probably as an empty list when the server sends none. So the isEmpty() check is the only one that matters. Before I drop the null check, I still need to confirm that the entity's getter, or its deserialization, really never returns null. If it can, sharing would throw instead of skipping the thumbnail.

I prefer relying on that contract to wrapping the access in a helper. A helper would keep the ambiguity alive in every caller. An empty list must still mean no thumbnail, and a non-empty one must still use element zero. AuthorArticalListAdapter and TikTokRecyclerViewAdapter get the same simplification. A test should check two things. First, an entity built without cover images yields an empty list, not null. Second, sharing such a video completes without setting a thumb.